When a REST schema is saved to the XML schema map and loaded back, the schema version and the "#http" response rules are lost. A reloaded connection then reports a different product version and handles HTTP errors differently. It should behave exactly like the live connection.

Today RestAdapter's writeXml only emits the restSyntax attribute when the syntax isn't RESTY, and readXml restores the REST settings and the syntax but nothing about the version. BaseAdapter's writeSchema and readSchema cover attributes, tables, operations and columns only. So a map loaded back from XML drops both the version and the httpActions. The existing SchemaTest works around this by removing "#version" and "#http" from the model before comparing. I persist the version as an optional "version" attribute, written only when it isn't null. On read I assign it straight from getAttributeValue, so a missing attribute resets it to null rather than keeping an earlier value. That follows the reset-first approach the code already uses for restSyntax.

The http rules go in BaseAdapter as empty "http" child elements placed before the tables. Each one carries the operation and code, which are split back out of the combined map key, plus the action and an optional match and message. readSchema clears httpActions first and then dispatches on the element's local name. The test should compare the whole model without removing anything. It should also assert the product version ("2"), and check that the rule for the missing table still turns the query into an empty result.